The download dispatch handler no longer builds. The download, reporting, promotion and self-update code it calls has had classes, methods and fields renamed, and several dispatcher fields are now nullable. The messenger service's internal client map and message hook are also no longer reachable from outside. I want the handler brought back in line with those APIs without changing what it does. That covers pause and start, the install-finish flow with its uniform and promotion reports, the update-list refresh, notification clearing, and the screen-on self-update check. This matters because install reporting and update scheduling all go through this handler.

Today the handler routes messages by `what`. Case 8 is the install-finish path. It looks up the task by key and, if the version matches or no package info exists, marks the task so a repeat message skips it. It then posts a `DelayedRunnable` to a lazily created "QQ_SUB" thread, sets status 8 and reports the status change. Finally it sends an "installFinish" event through the uniform reporter, and also through the promotion reporter when the task qualifies. Most of these calls go to a name that the surrounding code has renamed. The reporter is now `AppEventReporter`, with `reportToFirebase`, `jsonToSceneInfoJson` and `reportStatic`. Task utilities are `DownloadTaskUtils.isOwnSource`, promotion goes through `PromotionReportService.reportPromotion` and `requestWithRetry`, and the task fields are `cancelled`, `sceneInfo`, `trackData` and `installState`. The related manager code already uses these names for the install-fail event.

I will import the new classes under their old local names. That keeps the body readable and the log tags "UniformEventReporter" and "PromotionReporter" unchanged, so fewer lines move and the call sites still read as before. Renaming every use would be equally correct but noisier. The member renames still have to be made one by one: `isConnected`, `backgroundHandler`, `notifyDownloadInfoChanged`, `requestSelfUpdate`, `upDown` on the report bean, and `trackData`/`sceneInfo` on the promotion bean. The promotion bean keeps `isUpdate`, and the rule stays the same: 0 when the download type is 2, otherwise 1. The update-record check now calls `isStatusFinished()` in place of `isIgnored()`. The comment above it still talks about non-ignored records, so I should confirm that the renamed check means what that comment says.

Nullability is the main edge case. `task` is nullable in this handler. Case 3 already returns early on null. Cases 2 and 7 pass it to APIs that now want a non-null task, so they assert with `!!`. A null there would throw where it used to pass through quietly, and I should check that no sender posts those messages without a task. The same applies to `taskMap`, `context` and `dataHolder` on the dispatcher. The task list for clearing notifications now comes from `dataHolder.tasksByKey.values`, which is probably the same collection `allTasks` exposed. `getTaskByKey` in the manager now accepts a null key and returns null, so case 8 needs no extra guard.

The messenger server branch is the real behaviour question. It used to write `msg.replyTo` into the service's map under `arg1` for what 0, remove it for what 1, and call the service's hook for what 2. The names `c` and `a` are unclear and no longer accessible. My plan is to forward a copy of the message to the messenger returned by `service.onBind(null)`, whose own handler maintains the client map. I use `Message.obtain(msg)` because the incoming message gets recycled once this handler returns. The copy keeps `replyTo`, `arg1` and the data bundle, so the what 2 code that follows can still read `msg.data`.

That forwarding means registration now happens asynchronously on the service's handler instead of inline. A reply sent right after a what 0 message could therefore race the registration. I also need to check that `onBind(null)` is acceptable for this service and that it returns the same binder each time.

Tests should cover the following. In case 8, a second message for the same package produces no second report, and `upDown` and the promotion `isUpdate` are 0 only for type 2. The promotion report is sent only for own-source tasks. The background handler is created once and receives the runnable delayed by 2000 ms. The status is reported with 10 and 0. For the messenger path, a client registered with what 0 receives what 2 broadcasts and stops receiving them after what 1.